The share dialog still records its "shareUsing" analytics event through logEvent. Across the app, single-parameter analytics events are moving to trackUserEventWithParams. The share dialog should report the chosen app or custom action name through that method too, so share data stays consistent with the other events.

ShareDialog logs "shareUsing" in two places. One is when the user taps an activity row: it sets the class name on the intent, logs the package name, then calls KpiAnalyticsFactory's logShare. The other is a custom action, which logs the action's name, or "custom" when that name is null, and then calls logShare. Both go through AnalyticsFactory.getAnalytics().logEvent with an event name and one string parameter. The same kind of call is being switched to trackUserEventWithParams in QuizManager, ImagesFragment, AdsHelper, the FFmpeg muxer and ContentPacksInstaller, so this dialog needs to move with them.

I'm renaming only the method at these two call sites. The event name, the parameter values, the "custom" fallback and the logShare calls stay as they are. I'm not wrapping the call in a local helper, because the other call sites call the analytics object directly. I still need to check whether any other logEvent callers remain elsewhere. A test should confirm that both paths still emit "shareUsing" with the package name or the action name, including "custom" when the name is null.